The gift picker popup used in one-to-one conversations can only be opened from the chat screen, because it is tied to that screen specifically. We want the same picker, with its pages of gifts, gold balance, retry on load failure and recharge button, to be usable from the one-to-one call screen as well. Users on a call should be able to send gifts without leaving it. The popup's balance and gift-list loading should keep working the same way wherever it is opened, and so should restoring the screen's dimming when it closes.

Right now GiftPopupWindow holds a ChatActivity field and its constructor only accepts a ChatActivity. That ties it to the chat screen even though the popup mostly uses generic activity features: the system inflater service and startActivity for RechargeActivity. GiftDismissListener has the same ChatActivity coupling, and it only needs the window to reset alpha. I want to widen both to BaseActivity so the call screen can construct the popup too. Subclassing or duplicating the popup for calls would copy the paging, gold and retry logic for no gain, since nothing chat-specific is used here. Before I rely on that, I still need to check the rest of the file and the adapter for any other ChatActivity-only calls.

The request classes also need to accept this popup. GoldRequest and GiftListRequest become BaseTask subclasses. Each has a constructor taking the popup, which pulls popup.getActivity() as a BaseActivity, and each exposes request() for the callers. That means loadGifts and the retry branch in onClick switch from execute() to request(). GoldRequest calls popup.refreshGold() after updating AppGlobals.lastRefreshTime. GiftListRequest reports through onGiftsLoaded for the chat popup, and also handles the separate room popup in gift2. getActivity() therefore has to return BaseActivity. The grid adapter computes an absolute gift index from the popup's getColumns and getRows, so those accessors need to stay public.

Edge cases are a failed gift-list fetch and a failed gold fetch. On a failed gift-list fetch the popup must still get onGiftsLoaded(false, null) so the fail text can offer retry. A failed gold fetch only logs, and the cached balance stays displayed. A test should open the popup from both the chat and call screens and check that gifts load. It should also check that the retry path shows loading again, that recharge launches, and that dismissing restores full window alpha.